Tapping a product in the topic screens (hot goods, brand grids) still opens the old product detail page. The rest of the app is moving to the new product detail page, so the same product can open two different screens depending on where the user taps. All product taps in the topic adapter should open the new detail page for the same product id, and the analytics event should still fire on each tap. The image loads in this adapter should also use the app's shared loading style, so that placeholders look the same across screens.

In the topic adapter, the left and right goods cells each have a click listener. It sends the "10040" event through MobclickAgent and then calls ProductDetailActivity.launch with the id of hotBean.getGoods().get(getPosition()). Image binding goes through QcsImageLoader. Brand images, goods images and corner icons use QcsImageLoaderOption.defaultOption(). The banner pager uses withPlaceholders with loading_default_bg_small_img for all three states. Before each brand and goods image loads, the holders are set to loading_default_img by hand so that a recycled view does not flash the previous item.

The need is to consolidate. Product navigation is moving to ProductDetailNewActivity, which is entered through launchById. The image options are collapsing to one shared loading option, getGreenLoadingOptions(), plus buildOptions for the case with three drawables. The same swap is being made in BrandDetailAdapter, HorizontalProductHolder and ProductGridHolder. Their older helpers (imageOptions, productImageOptions, brandIconOption, start) are being replaced in the same way. If this adapter is left as it is, it keeps the old screen and the old option helpers alive.

I could instead route ProductDetailActivity.launch to the new activity internally and leave the callers alone. But that hides the real destination and keeps a class around that is only there to forward. Updating each call site makes the destination explicit and lets the old entry points go later. For that reason I am switching every caller here to launchById with the same goods id, and changing nothing else in the listeners. The analytics event still fires before navigation. The position lookup still goes through getPosition(). The brand cells still go to BrandDetailActivity. Inside the banner, I am only swapping withPlaceholders for buildOptions with the same three drawables, so its appearance should not change.

There are a few edge cases to check. launchById has to accept whatever type TopicGoods.getId() returns, the same way the old launch did. I still need to confirm this in ProductDetailNewActivity. The green loading option probably supplies its own loading drawable. If so, it may replace loading_default_img while the load runs. That is acceptable as long as the image is still reset before each load so that recycled cells do not show stale content. The hand-set placeholder stays in place for that reason. The corner icons load at the other size argument, 4 rather than 3. They now share the same option as the main images, which they also did before with defaultOption. The visibility logic for missing middle or right cells stays unchanged.

Other code also has to change. The other adapters and holders that still call the old detail activity or the old option helpers need the same update. I should search the project for any remaining references to ProductDetailActivity, defaultOption, withPlaceholders and the other old helpers before anything is removed. The ClassifyProductActivity callers are moving to startById with a category title in the same effort. That work is separate from this file.

A test should pin down three things. Tapping the left or right goods cell starts ProductDetailNewActivity, carrying the id of the goods item at that cell's position. Event "10040" is recorded on each tap. Tapping a brand cell still opens BrandDetailActivity. For binding, a test can rebind a recycled goods holder and check that the loading placeholder is applied before the new image request, and that the corner icon is shown or hidden depending on whether the corner icon URL is empty.